The shop's web page and other in-app pages load scripts that call into the app through DSBridge's single entry point, using namespaces such as "appInfo" or none at all. Our web view only exposes objects by plain name, so those calls go nowhere. The page's scripts need to reach the app's bridges.

Today CachedWebView extends the plain WebView. Its addJavascriptObject just forwards to addJavascriptInterface, so every object becomes its own global under its own name. The pages expect DSBridge's convention instead: one "dsBridge" entry that routes "namespace.method" calls and answers asynchronous calls through window.dsBridgeAnswer. A wrapper that mimics DSBridge by hand would duplicate the routing and callback protocol. It is simpler to make CachedWebView extend DWebView and drop my own addJavascriptObject, so the library's version, which takes a namespace that may be null, is used. The init settings stay as they are.

Callers have to be updated to match. WebFragment2 registers JsActionBridge with a null namespace and JsAppInfoBridge as "appInfo" by casting its webView to DWebView. The ad tests can no longer fetch an "ad" interface. They need to call through the "dsBridge" entry and check the last evaluated answer script. The tests should confirm that appInfo.isLogin, getColors, showPhotos and the goods-detail opening all work through that entry.